The timelapse Recorder leaks resources and can hang when encoder setup goes wrong. If the encoder cannot be created or configured in the constructor, the muxer (and sometimes the encoder) stays open. If the background encoder thread dies while starting, its exception is swallowed silently, and any caller waiting for the recorder to be ready blocks forever. Cancelling a recording also skips cleanup whenever finishing the pending output throws. Failures should release what was acquired, be logged, and reach the caller as an error instead of a hang, so the app can recover and try again.

The constructor opens a MediaMuxer on the output path and then creates, configures and asks a MediaCodec encoder for an input surface, with no protection at all. If createEncoderByType throws, the muxer is already open and nothing releases it. If configure or createInputSurface throws, both the encoder and the muxer are left alive. The "Timelapse encoder" thread runs its setup and Looper.loop inside a catch of Throwable with an empty body. So a failure before the handler is assigned is dropped without a trace, and startupFence, which waits on fence while handler is null, never wakes up.

To fix construction I use two try blocks instead of one large one. The first covers only encoder creation and releases the muxer on IOException or RuntimeException. The second covers format setup, configure and createInputSurface and releases both encoder and muxer on RuntimeException. Each block then rethrows, so the constructor's contract for callers stays the same. Splitting them means I never call release on an encoder reference that was never assigned.

For the thread I add a startFailed field that is guarded by fence. The catch logs the throwable, sets the field under the lock and calls notifyAll. startupFence checks the field on each pass of its wait loop and throws a RuntimeException when it is set, so waiters wake up and get an error. I check it inside the loop rather than once beforehand, because the failure can arrive while a caller is already waiting. I only look at startFailed while handler is still null. That means a later failure in Looper.loop, which also lands in the same catch, sets the field without affecting callers who have already got past the fence. I still need to look at whether the thread's own setup releases the encoder and muxer when it fails partway. I also need to check who calls startupFence and whether they cope with the new exception.

In MSG_CANCEL, process(true) and release() currently share one try, so an exception from process skips release. I split them: a failure in process is logged as a warning and release still runs in its own try. Tests should pin down several things. A failing encoder creation must release the muxer. A failing configure must release both the encoder and the muxer. A thread failure before the handler exists must make startupFence throw instead of blocking. A cancel where process throws must still call release.